The X-axis label renderer still depends on the old `lib.chart.core` classes. It extends `XAxisRendererBase`, calls `ChartUtils`, and uses the transformer's `valuesToPixels`. The rest of the chart code, including the Y-axis and limit-line renderers and the chart presenter, is moving onto the `com.velvino.chart` library, so this renderer must build against that library too. Label placement, edge clamping and grid-line drawing must look exactly as they do today. The aim is one charting library across the module, not two.

This renderer draws X-axis labels at the indices held in `xAxisData.getLabels()`. For each one it maps the index to pixels through the transformer and skips any label whose anchor fails `isInBoundsX`. It measures half the text width so labels near either edge can be moved back inside the content area. It then draws at `y` plus `bottomOffset()`, which is converted from dp to pixels. The grid pass maps the same indices and clips a path starting at `gridTop()`. Every bit of that depends on the old base class and the old `ChartUtils`/`Transformer`/`ViewPortHandler` types. The sibling renderers are being switched to `com.velvino.chart`, so this class would be left mixing two libraries. `BarLineChartBase` already comes from the new package, so it probably no longer agrees with the old `ViewPortHandler` type either.

The fix is a straight swap, with no change in behaviour. The parent becomes `com.velvino.chart.renderer.XAxisRenderer`. The imports for `Transformer`, `Utils` and `ViewPortHandler` move to the new package. `ChartUtils.calcTextWidth`/`dpToPx` become `Utils.calcTextWidth`/`dpToPx`, and `valuesToPixels` becomes `pointValuesToPixel`. I will not write my own wrapper or shim for the old API. That would keep both libraries alive, which is the thing we are trying to end. I still need to check three things. The new parent must expose `mTextPaint`, `transformer` and `viewPortHandler` under those names. The new `ViewPortHandler` must provide `isInBoundsX`, `gridTop` and `bottomOffset`. Its constructor must fit what the subclass passes in.

One subtlety: `dpToPx` gets applied to `bottomOffset()`, which the comment says is treated as dp. The new `Utils.dpToPx` must scale the same way, or every label moves vertically. A check should render a known label set and compare label x-positions, the edge-clamped positions at both ends, the baseline, and the grid-clip lines against the current output.